In the Paidorder2 order-summary code, the parsed coupon value is held in a one-letter local, `m`, which hides what it means. Readers of the price calculation have to work out that it is the coupon discount. The variable should be renamed so the amount logic reads clearly, with no change to the result shown.

Right now the code parses `t.couponAmount` into a double named `m`. If the string is null or cannot be parsed, the empty catch leaves it at 0. When `m` exceeds `t.price * t.count`, `tvMoneys` shows the undiscounted total. Otherwise it shows the formatted difference from `DoubleTool.DoubleFormat`. The logic is fine, but `m` says nothing. The same vague naming shows up elsewhere, for example `b` in PayActivity and `copyTest`/`copy` in ShareActivity, so this fits a wider naming cleanup.

I'll call it `discount` and change all four places it appears: the declaration, the assignment, the comparison and the subtraction. The control flow and output stay exactly as they are, so I won't restructure anything. A test should check that price 100, count 2 and coupon "30" gives 170. It should also check that a null or unparsable coupon shows the full total, and that a coupon above the total shows the undiscounted total.